The native ad render views report render failures by passing raw numbers to the failure callback. They use 50021 when the ad bean or its content is missing and 50020 when the image URL is empty or the image fails to load. The error message is looked up with the same hard-coded number. These literals are scattered across the sleep, exit-screen and insert-screen render views, so it is easy to mistype one or drift from the central error-code definitions. The goal is for every render-failure report in these views to refer to the shared named error codes. Callers should receive the same codes and messages as they do today.

In this sleep own-render view, showNative reports failure in two ways. When aBean is null or its content is null, it calls onAdRenderFail with 50021 and CoreErrorCode.getErrorMessage(50021). When the resolved image URL is empty, or Glide's onLoadFailed fires, it uses 50020. There are two Glide listeners, one near the main image load and one further down, and both report 50020. Every call is guarded by a null check on nativeViewCallback, and the method returns right after the empty-data and empty-URL reports. The problem is the literals. They duplicate values that CoreErrorCode presumably owns, and nothing ties the code to its message apart from typing the same number twice.

I'll replace each literal with the named constants on CoreErrorCode: dataIsNull for the missing-bean and missing-content cases, and loadImageFail for the empty-URL and Glide-failure cases. I need to confirm those constants actually equal 50021 and 50020. If they don't, this stops being a pure refactor and becomes a behavior change for whoever consumes these codes. I'm keeping the code-to-message pairing through getErrorMessage rather than inlining message strings, so the messages stay centralized. I'm not considering a new helper that reports failure in one call. It's tempting, but it would touch the callback contract, and the point here is only naming.

The same pattern appears in SleepRenderView, ExitScreenRenderView, InsertScreenOwnRenderView and InsertScreenRenderView, so they should change together. Nothing else changes: the null guards and early returns stay, and the false return from onLoadFailed still leaves Glide's own failure handling in place. A few nearby comments in the insert-screen views still mention 50020 by number and should probably be reworded. A test should feed a null bean, a bean with null content, a bean with no image, and a failing image load, then check that the callback receives exactly dataIsNull or loadImageFail with their matching messages.